The piano-roll note input view is hard to read and risky to change because its meaning lives in bare numbers. Ticks per beat appear as 480, subdivisions as 2, 3, 4 and 6, playing techniques as codes like 1, 3, 101, 201 and 1000, and the pedal degree as 4000. A reader has to remember what each number stands for, and a typo would go unnoticed. Please make these values read by name, matching the other sequencer views, and tidy small leftovers along the way. Drawing, swing handling and note creation must behave exactly as they do now.

The view does a lot of tick arithmetic. It uses 480 for ticks per beat in `minTick`, in `pxPerTick` (both at init and in `onDraw`), in the `tailTick` modulo and in the `rollTick` indicator. `Timing` is already imported and exposes a resolution constant, so 480 should become `Timing.RESOLUTION`. Checks on `activity.subdivision` compare against 2, 3, 4 and 6. The technique `when` branches match raw codes, and the pedal case tests `freq == 4000` to force tech 302. Nothing is broken here. The problem is that none of this can be read without a lookup table in my head.

I'm replacing the literals with shared named constants rather than private constants in this file. The note editor, the drum input and the sequence control carry the same numbers, and they are getting the same treatment with `Subdivision.eight`, `Subdivision.sixteen` and the `Tech` names. One vocabulary across the views matters more than local convenience. The mapping I rely on comes from the radio-group handler: div_2, div_3, div_4 and div_6 map to eight, eight_tri, sixteen and sixteen_tri. For techniques, 1 and 3 are slur start and end. 101 and 103 are H_BELOW and H_ABOVE. 111 and 113 are W_BELOW and W_ABOVE. 201/203 and 205/207 are the up and down slide start and end. 302 is PEDAL_SUSTAIN and 1000 is SYNCOPATION. The pedal degree 4000 becomes `Degree.PEDAL`. The `-1` line colour becomes `Color.WHITE`, which is the same opaque white; I still need to confirm `Color` is imported here.

The behaviour has to stay identical, so every constant must hold exactly the literal it replaces. The swing code is the fragile part. The `tailTick` windows (120–239 for eighths; 60–119 and 300–359 for sixteenths) are still literal numbers, and they are only correct because the resolution is 480. If `Timing.RESOLUTION` held anything else, those windows would silently misalign. I'm leaving them as they are and keeping the comments that explain them. The `when` branches over `Tech` and `Subdivision` names still do plain equality matching, so their order and fallthrough stay as they are now.

While I'm in here, I'll do some small cleanups. The `val activity = activity` shadow in `init` does nothing. The `sign` variable and `left2` only feed a single call each. `eightNote` is misnamed, because it is the width of one beat at any subdivision, so I'll rename it `beatWidth`. The `.toFloat()` around `qStartX + swingTick` looks redundant if both operands are already Float. The compiler will tell me if that assumption is wrong, since `vEndX` and `vStartX` are Float.

`checkFunctional` keeps its degree ranges. Only the 1000 check becomes `Tech.SYNCOPATION`. `getSign` keeps its per-subdivision label logic and just compares against names. The new imports are `Degree`, `Tech` and `Subdivision`.

A test should pin down the constant values themselves. Resolution must be 480, the subdivision names must be 2, 3, 4 and 6, each tech name must equal its old code, and the pedal degree must be 4000. Behaviourally, touching a new note on the pedal row should still store tech 302. With subdivision 2 and swing 50, the swing offset should still be 60 ticks. A bar 2, beat 3, tick 120 position in four beats should still put the indicator at 3000 ticks.